OverflowAdapter and several sibling adapters, activities and utilities look up layouts, view ids and dimensions through a separate resource-id holder (ResourceIds, and LibraryResources in one place). They should use the library's own generated R class instead, so that resource references have one consistent source of truth.

Today OverflowAdapter.getView inflates listitem_overflowitem and finds the image and text views through ResourceIds.layout and ResourceIds.id. Other files in the library, such as SubnetsAdapter, DropdownAdapter, ChatMessageAdapter, DialogActivity and ViewUtils, do the same, and AppListAdapter uses LibraryResources. Keeping a hand-maintained or indirect holder alongside the generated R is probably the problem: ids can drift, and the aapt-generated class is the normal way to reference resources. Pointing everything at com.zalmetix.library.R is a plain import swap plus renaming the qualifier. It does not change which resources are used, so behaviour should stay the same.

I still need to check that every name used, including listitem_overflowitem, image, text, divider, tick and actionbar_compat_width, exists in R. Any remaining users of ResourceIds or LibraryResources in files I have not touched also have to switch, before those holders can be dropped. For testing, inflating each adapter row and confirming that the views it looks up are non-null covers the change.